The my-centre tab test only covers the signed-out header. It should also cover signing in with the test account mid-test, checking that the header switches to the signed-in view, and checking that each row opens its page. For that, other tests need a way to sign in without launching the app.

Today RecordsTest signs in by calling UserManager.getInstance().login("reader" + accounts, "secret") inline, in two places. One is inside signedIn(), which also launches to MainActivity and waits for isLoggedIn. The other is in the cloud-config test, right after it resets configFetched. MyCenterTest now needs to sign in partway through, after it has already launched MainActivity and shot the signed-out screen. signedIn() would relaunch the app, so it doesn't fit. Copying the login string into another class would leave the "reader" prefix and password in three places.

So I'll pull the bare login call into a package-visible static signIn() on RecordsTest and use it in both existing spots. Behaviour there stays the same. signIn() relies on the counter `accounts` naming the last account made, so callers must have run account() first, as MyCenterTest does. Tests should then wait on visible state rather than assume the login finished at once.